The report screen's code, like several other classes in the app, is full of leftovers: imports nobody uses, locals that are assigned and never read, and objects created and thrown away. Examples are a table row built and ignored, a display-metrics lookup, and a parsed timezone offset. They trigger lint warnings, do pointless work, and mislead readers about what the code depends on. Clear them out without changing any behaviour.

ReportActivity carries dead code in three places. In the chart setup it looks up the ConstraintLayout by R.id.Layout_report and fills a DisplayMetrics from the default display. Neither value is used afterwards, because sizing goes through the parent view's global layout listener. In the weekly table builder it formats a GMT calendar with the "Z" pattern and parses hour and minute offsets into time_diff_Hour and time_diff_Minutes, and nothing reads them. Inside the row loop it creates a TableRow for every row, but the rows are built as HTML strings in tableRows, so the widget is simply discarded. Once that goes, the TableRow import has no users either.

Deleting these is safe because none of them has a side effect the screen depends on. The tz substring parsing could in principle throw on an unusual offset string, so removing it takes away a failure path and changes nothing else. I'm keeping simpleTimeFormat, its setTimeZone call, and the Start_week and End_week calendars, since the rest of the method probably still uses them. I'm also not touching the listener logic. I'll do the same sweep in the other classes with the same kind of clutter: SqliteHelper, Main3Activity, Monthly and TimeStarWidget. In each I'll drop unused imports and values that are never read, and check every removal for side effects.

This needs no new tests. The check is that the project builds with no unresolved symbols and has fewer lint warnings. The report screen should still render the chart at the same size and produce the same HTML table rows for a given week.